The request-account-number screen in ReqAccountNumberFragmentV4 no longer lines up with the current login repository API and error model. The update call and the failure dialog's detail argument use names that no longer exist. The screen should submit email and last name and show the error's technical detail again, like the other account screens.

When the user submits, the fragment calls loginRepository.updateEmailAndLastName with named arguments email and lastName. If that fails, it shows a dialog with a title, either the DTO error message or a fallback string, and dtoError?.details as the extra info. The repository parameter is now emailAddress, and the error DTO exposes urlAndResponse for the technical detail. So this call site probably no longer compiles. UpdatePasswordFragmentV4 is being moved the same way: it now passes errorInfo?.urlAndResponse to FormatUtils.showDialog.

I am only renaming the named argument and the DTO property, not changing behaviour. I keep the fallback to request_account_number_information_does_not_match when the message is null or empty, and the final false flag. It still needs a look whether this fragment has an exhaustive when over ApiResult that now needs a Loading branch, as the password screen does. A test should check that a failure shows urlAndResponse as the detail and that an empty message falls back to the string resource.